On a topic page, each post names the forum it was posted in. There is no check that this name actually appears in the post row, or that tapping it opens that forum. Cover this with a test so a regression in this navigation path cannot slip through unnoticed. Tapping the forum name should open the forum page for that forum.

The topic forum tests already cover opening a topic and following it without being logged in. Nothing yet checks the forum label on each post row in the topic list. I want a test that seeds a topic and one post in the "美食" forum whose content carries the topic tag. It then opens TopicActivity through ActivityJump.startTopicActivity and waits until the list has exactly one row. Next it builds that row from the adapter, offset by the header count so a header view is not mistaken for the post.

The check should target the tap area, forumLl, and not some inner text view, because that container is what the user taps. I use HeadlineTest.texts to confirm the forum name is rendered inside it. Then I click it and read the next started activity from the Robolectric shadow. The test should pin down two things: that the intent targets ForumActivity, and that it passes "美食" as the forum_code extra. Only test code changes here. If the test fails, the fix probably lies in the row binding of the topic list adapter, which I will still need to look at.